The main screen's code does not build against the support and AndroidX libraries. It calls drawer and fragment-transaction methods by short, unclear names that those classes do not have. The same goes for its preference helper calls and for the map info-window adapter beside it. The Settings entry in the navigation drawer points at the wrong settings screen. When the user comes back from the system location settings, the result never reaches the altitude view, so turning location on does not refresh it. The screen should compile, open the right settings page, and react to the location-settings result.

Right now MainActivity toggles its START-edge drawer with drawerLayout.C, J and d. It builds its fragment transaction through getSupportFragmentManager().p(), then calls b and h on it. In onDestroy it removes the "altitude" fragment through p(), o and h. None of these names are on DrawerLayout, FragmentManager or FragmentTransaction, and why they look this way is unclear. They match, by position and argument shape, isDrawerOpen, openDrawer, closeDrawer, beginTransaction, add, remove and commit. I'll use the real names and keep the same logic. The toggle still opens the drawer when it is closed and closes it otherwise, and onNavigationItemSelected still closes the drawer and returns true for every item.

The rating runnable has the same problem with prefsHelper.getInt, getLong and putLong. The helper in this project probably uses getIntSetting, getLongSetting and putLongSetting, which I still need to confirm. The comparisons stay as they are. The counter is checked with >= against RatingConfig.ratingDialogMaxShows. The timestamp is written only when at least ratingDialogInterval has passed since the stored value. The info-window adapter needs the matching fix: it should implement GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents, and read getTitle and getTag from the Marker. Otherwise the map side won't build either.

The settings menu item currently starts AllSettingsActivity. The screen meant for the drawer's Settings entry is SettingsActivity, so I'll point the intent there. I should check that SettingsActivity is declared in the manifest, or the tap will crash instead of opening the wrong page.

The functional gap is in onActivityResult. The location-settings request uses request code 99 and is started on the activity, not the fragment. That means the result lands in MainActivity, and super.onActivityResult will not pass it to AltitudeFragment. Today only code 100 is handled, so a 99 result is dropped and the fragment never learns that location was enabled. I could have the fragment start the request itself so the framework routes the result. That would mean changing the fragment's call site and the codes it checks, and it goes against the comment that the request is started on this activity. Forwarding 99 explicitly to altitudeFragment.onActivityResult is the smallest change, and it keeps the fragment's existing handling. I'll update the comment so it says 99 goes to the fragment and 100 keeps its OK/CANCELED handling.

Edge cases: 99 and 100 don't overlap, so the existing switch on 100 is unaffected. altitudeFragment is assigned in onCreate before any result can arrive. Still, I should probably look at whether, after the activity is recreated, the field refers to the fragment actually attached under the "altitude" tag and not to a freshly built one. Codes other than 99 and 100 are still ignored.

For tests, I want the drawer to open when closed and close when open. Choosing Settings should launch SettingsActivity, and any menu item should close the drawer. A result with code 99 should reach AltitudeFragment.onActivityResult with the same resultCode and data, and a result with code 100 should not. The rating stamp should only be written once the counter has reached the maximum and the interval has passed. onDestroy should remove the fragment tagged "altitude". A plain build of the module will also show whether any unclear method names remain in other files.